Tapping a reward row in the comment list opens the reward list for whatever comment detail screen was opened last, not for the comment that row rewards. Each reward row should open the reward list of its own comment, even with several detail screens open.

Today the adapter's reward-row click starts SjDetailRewardListAty with no extras. That activity reads Util.CURRENT_SJ_ID, a static that SjCommentDetailAty sets in onCreate. Opening a second detail screen overwrites it, and going back to the first one makes its reward rows show the second comment's rewards. The static is a shared mutable global, so the fix is to stop relying on it rather than try to reset it when a screen resumes. Each row's map already carries "ocomid", so I pass that as a "comId" extra on the intent.

SjDetailRewardListAty then reads the extra for its "id" param, and SjCommentDetailAty's requestRewardData uses its own comId field. Any other caller that starts the reward list probably needs the same extra, which I still need to check. A test should open two detail screens, go back to the first, tap a reward row, and check that the request id is that row's ocomid.